The send-location screen in chat (GetLocationActivity) no longer builds against the current shared widget layer. The data-loading base activity, the selectable POI list adapter, the item click listener and the title bar button ids have all been renamed, and this screen still uses the old names. Users need the screen working again. It should show my position and nearby places, preselect the first entry, let me tap another one and recenter the map, and send the picked place back to the chat when I press the title bar's send button.

GetLocationActivity extends DataLoadableActivity and overrides queryData and refreshToView. Both are empty on purpose, because the screen's data comes from the map and location services, not the server. Other screens built on the same base class, such as the new PhotosViewActivity, now override requestData and onDataLoaded. So the base contract has probably moved to those names, and the old overrides here no longer override anything. I rename them and keep the bodies as they are: requestData returns null and onDataLoaded does nothing.

The POI list is the larger part. Today it uses an adapter API built around "index" and "selection": setSelectedIndex, getSelectedIndex, setOnItemSelectListener taking an OnPoiItemSelectListener with onItemSelected, and getSelectedLocationMeta. The adapter now appears to follow the project-wide vocabulary instead. That means setSelectedPosition and getSelectedPosition, a generic listener.OnItemClickListener registered through setListener with onItemClick, and getSelectedLocation. I could keep a small location-specific listener interface and wrap it, but that duplicates what the generic listener already does. Switching to the shared names is simpler and matches the rest of the app. Because the generic wrapper's getItems is probably no longer typed to PoiItem, I cast the element when reading it in the click handler.

The behaviour inside these callbacks must not change. In the click handler I still set cameraMoved to false before moving the camera. Without that, recentering on the tapped item would trigger reverse geocoding again and rebuild the list the user is picking from. I also reset the GPS button image there. After both the reverse-geocode and nearby-search results arrive, I still call reset and select position 0, so the first entry is preselected. In onSelectionChanged I read the selected position from the wrapper's adapter field, which now seems to be called adapter instead of listAdapter. A negative position still means nothing is selected and keeps the send button disabled, because the check stays i>=0.

The title bar ids also change, to widget_title_left_btn and widget_title_right_btn. The left button still opens SearchLocationActivity with request code 1014, which onActivityResult matches. The right button still takes the selected LocationMeta, names the screenshot file, and returns the result. I need to check that the layout or title bar widget really uses these new ids. If it does not, the switch falls through silently, and the screen compiles but the buttons do nothing.

A test should cover the whole path under Robolectric. Simulate a GPS fix, launch the activity, and let the main looper run. Then assert that the RecyclerView holds my position plus several nearby places, and that the right title button is enabled, which proves a position was selected. Finally click it and check three things: RESULT_OK is returned, the "selected_location" extra carries the fix's latitude, and the activity is finishing.